ScanCompleteBinding and the other generated-style binding classes call into the data-binding base through names whose meaning is unclear: a component type `e.m.e_2`, an includes type `ViewDataBinding.e_2`, and methods called `v`, `C`, `s`, `i`, `q` and `y`. Because of this, the classes are hard to read and hard to check, and they do not line up with the names of the standard androidx data-binding API. The goal is for every binding class to use the standard androidx names. Construction, rebinding and pending-state checks should behave exactly as they do today, so that the bindings build against the real library and other developers can maintain them.

Right now the two-argument constructor of ScanCompleteBinding hands off to `ViewDataBinding.v(bindingComponent, root, 16, sIncludes, sViewsWithIds)`, which fills the bindings array. The three-argument constructor casts the slots into the superclass parameters, clears the root layout's tag, and then calls `C(root)` followed by `s()`. The override `s()` sets `dirtyFlags` to `0x1L` and calls `y()`. `i()` resets the flags to zero, and `q()` returns true while any bit is set. The behaviour is fine. The trouble is that none of these names say what they do, and the overrides only work if the base class really declares methods with those exact letters.

Going by the comments and the call pattern, the meaning of each name is clear enough. `v` maps views into slots. `C` attaches the binding to the root. `s` invalidates everything, and `y` schedules a rebind. `i` executes the bindings and `q` reports pending work. On that basis I'll move to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'm choosing a straight rename over keeping the letters and adding forwarding aliases. Aliases would leave two names for the same thing, and the `@Override` methods must match whatever the base declares, so a half-rename would not compile. The bodies stay exactly as they are: the slot count of 16, the cast order that follows the parent constructor, the root tag being attached before the first invalidate, and the `0x1L` full-rebind bit.

The rename has to land in every binding class at the same time. That includes ToolbarBindingImpl, AppItemBinding, ServerListItemBindingImpl and ServersActivityBinding, each of which needs the `androidx.databinding.DataBindingComponent` import. Parent classes such as SavingPowerBinding probably take the component in their constructors too, so their signatures still need a look. Some existing comments still refer to the old single letters, and I should check whether they still read correctly after the rename.

A test should inflate the layout through the two-argument constructor and check that `hasPendingBindings()` returns true straight after construction. After `executeBindings()` it should return false, and after a later `invalidateAll()` it should return true again. The test should also confirm that the cast fields pick up the right views, since a mistake in slot order would show up there.